The renderer-info probe can't list pixel formats yet. GlPixelFormat's getters for red, green, blue, alpha, depth and stencil bits all throw. The probe needs each EGL config's six bit sizes readable, so the info screen can show and sort the device's formats.

Right now GlPixelFormat is only a shell. Each of getRedBits through getStencilBits throws UnsupportedOperationException, and the class has nothing to hold any values. The config chooser in RendererCapabilities reads six EGL attributes per config: red, green, blue, alpha, depth, stencil. It needs somewhere to put them, and PixelFormatOrdering needs to compare them.

I'll give the class one package-visible int array, filled through a constructor, in that fixed order. Each getter returns its own index. I'm choosing an array over six named fields because the chooser already fills an array in a loop over its SIZES table. The comparator can also walk the array index by index and get the red-to-stencil ordering with no per-field code. The price is that the order is an implicit contract. I'll note it in the class comment, and RendererCapabilities keeps SIZES in the same order. The array is not copied, so callers must not reuse it. A test should build a format from a known array and check that each getter returns its own slot. It should also check that the ordering puts fewer red bits first, then breaks ties on the later slots.